The city-list section holders (the current-city row and the style 2 and style 5 group layouts) still extend the old group-holder base class. They also use a selection query and a gradient helper that the shared city-list code no longer offers in that form. The holders should sit on the common city-list holder base, use its selection accessor and gradient helper, and plug into its item-layout hook, so the city picker builds and behaves as before.

GroupStyle5Holder extends BaseGroupHolder and passes through the group, callback and grouped flag. It builds the lower rows from the section's items starting at groupCity.offset. Before it adds the city at index `count`, it inserts a "更多" (more) entry when `count` equals groupCity.position, the position is above zero, and the callback says selection is off. The tag background comes from BaseGroupHolder.createGradient. createItemParams is a plain method of the holder. GroupStyle2Holder and CurrentCityHolder have the same parent, so all three need the same move.

I am switching the parent to CityListHolder, with the same three constructor arguments. The selection check becomes `callback?.getSelected()`, and the gradient comes from CityListHolder.createGradient. createItemParams gets `override`, which probably means the base declares that hook and calls it while laying out rows. I still need to check that its signature returns LinearLayout.LayoutParams and that it is open. The view list becomes `MutableList<View>` to match what the new base and the row layout probably expect. GroupStyle2Holder gets the same narrowing of its items list. The ASMUtils dispatch blocks stay as they are, because their interface keys and indices don't depend on the parent class.

I don't want to keep a compatibility alias for BaseGroupHolder. One base type for every holder is simpler than bridging two. A test should pin down the more-button placement: with ten lower cities and position 4, the list shows four cities and then "更多". With position 0, or with a position of at least the number of lower cities, no button appears. When selection is on, no button appears either. The test should also check that tagged cities still get a gradient background and that untagged ones hide the tag.